The per-product theme colours (poster, MV, invitation, and the default) are typed as raw hex strings in many screens, including the confirm button of the video-ensure tips dialog. Copies can drift apart, and recolouring a product means hunting down every literal. Each colour should be defined once and reused everywhere.

Right now `VideoEnsureTipsDialog` sets the confirm button's solid colour by switching on `MyMerApplication.mIsWhoUI` and parsing a literal for each case: "#6768D1" for "pos", "#4FC8D6" for "mv", "#FF7585" for "inv", and "#676BCB" for anything else. The same literals, apart from the fallback "#676BCB", appear in `WebViewActivity`, `CommonSearchConditionDialog` and `SearchTemplateFragment`. I want named theme-colour constants in the `com.normevex.mer` package and references to them here. The fallback is close to the poster colour but not the same, so it needs its own constant rather than reusing the poster one. Otherwise the default button would quietly change shade.

I'll keep the `when` and the `Color.parseColor` calls and swap only the arguments. Each constant has to hold exactly the hex it replaces so nothing looks different. The constants also need to be declared at the top level of that package, and the sibling screens should import the shared ones. A check worth adding is that every `mIsWhoUI` branch, including an unknown value hitting `else`, still gives the same colour as before.